The in-game volume setting misbehaves. Moving the volume control starts a new, unintended sound instead of changing the one that is playing. Sound effects also ignore the chosen level, because a raw volume step is passed where a 0–1 level is expected, so most settings play at full loudness. Volume changes should apply to the current sound, and playback should honour the chosen fraction of maximum volume.

At present `playSoundPool` passes `streamVolume` straight to `SoundPool.play` as both channel volumes. That value is an integer step, with `maxVolume` as its top, and `SoundPool` clamps channel volumes to the 0–1 range. So any step of 1 or more plays at full volume. `setVolume` has the same problem. Its formula `maxVolume * leftVolume / maxVolume` only gives back `leftVolume` in integer math, and it divides by zero if `maxVolume` is 0. It then calls `play` again, looking up `soundMap.get(stremId)`. That lookup is wrong, because `stremId` is never assigned and is not a sound key in any case. The field `uLoop` is used only in that call and is always 0.

I will keep the step in `streamVolume` and add a small helper that turns it into `streamVolume / maxVolume` as a float. The helper returns 0 when `maxVolume` is not positive, which avoids the division problem. `play` will store the id returned by `soundPool.play` in `stremId`. `setVolume` will then call `soundPool.setVolume` on that stream instead of starting another sound, and `uLoop` can go. I will leave the `resume` call and the preference write as they are. If nothing has been played yet, `stremId` stays 0 and the `soundPool.setVolume` call should do nothing. Tests should check that `setVolume` starts no new playback, and that a step of 7 out of 15 gives a channel volume of about 0.467.